The player class exposes only frequency data from the shared visualizer, so nothing can draw the time-domain waveform of what is playing. Callers need a way to get the current waveform as signed 16-bit samples, and they must get nothing back when no player exists.

Just above updateEQ there is an existing static helper that returns a count n and reads from the static visualizer field. That field is null when no player exists. I want a matching static method, named ap, that fills a caller-supplied short[] with the waveform. Reusing the caller's array fits the existing pattern and keeps per-frame drawing from allocating output buffers. I read the field into a local once, so a release on another thread can't null it between the check and the use, and I return 0 when it is null. I size a byte buffer to getCaptureSize and call getWaveForm. The Visualizer bytes are unsigned 8-bit with 128 as silence, so for each byte I mask with 0xff, subtract 128 and shift left by 8. That maps the byte onto the signed 16-bit range with silence at zero.

I copy min(bytes.length, pcm.length) samples, so a short caller array is not overrun, and I return that count. A test should stub getWaveForm to fill the buffer with 128 plus a level. Then it should check that the visualizer view, which is probably fed by this method, reacts to that level. It should also check that the method returns 0 when no player exists.